The cancel callback on the order list adapter has a nested interface named in lower camel case, the same as the field holding it, and a method simply called cancel. This breaks Java naming conventions and reads confusingly at call sites. The callback type and its method should follow the usual listener naming, so owners implementing it read clearly.

Today OrderAdapter declares a nested interface onCancelOrder with a single method cancel(String order_id, int position). The adapter keeps a field with that same name and takes it in the constructor. In the click handler it checks the field for null, then calls cancel with the order id and helper.getAdapterPosition(). Because the type and the field share a name, OrderAdapter.this.onCancelOrder could be read as either one, and a lowercase type name goes against convention. I'm renaming the interface to OnCancelListener and its method to onCancel. That fits the listener pattern Android developers expect and lets the type be told apart from the field. I'll leave the field and constructor parameter named onCancelOrder so the change stays small.

Behaviour stays the same. The null check is kept, the position is still read at click time, and it can still be RecyclerView.NO_POSITION once the holder is unbound. Every class that implements or builds this callback, probably an activity or fragment that owns the order list, has to switch to OnCancelListener and override onCancel, or the build fails. A compile of the project plus a quick check that tapping cancel still reaches the owner with the right order id is enough.